The login screen's SMS-code countdown can go wrong when it is stopped while the timer is still ticking. The button can show a stray count after the reset, or the app can crash when a tick tries to cancel a timer that is already gone. A stopped countdown should stay stopped, with the count back at 60 and no leftover tick touching it.

CountdownTask.run executes on the Timer thread. It decrements countdown, posts the value to codeHandler, and at zero resets the count to 60, cancels countdownTimer and nulls it. stopCountdown runs on another thread: it cancels countdownTimer, nulls it and resets the count. Timer.cancel does not interrupt a run already in progress, so a tick can overlap a stop. That tick may decrement the freshly reset 60 and post 59 after the caller has posted 0. It may also reach countdownTimer.cancel() after the field is already null and throw a NullPointerException. Nothing orders these reads and writes between the two threads either.

Making countdown volatile or atomic would not help, because the null check, the decrement, the post and the cancel have to happen as one step. I'll take the activity's monitor in run, and make startCountdown and stopCountdown synchronized on the same lock. Inside run, a null countdownTimer means the countdown was stopped, so a leftover tick returns without doing anything. postCountdown only queues a message, so calling it while holding the lock is fine. A test should stop the countdown, then invoke a stale run. The count must stay at 60, nothing may be posted, and nothing may throw. A normal run should still reach 0 and clear the timer.